The two password screens name the stored value from "key_password_home" poorly: one calls it `preferences`, as if it were the preferences object, and the other calls it `str`. Both should use one clear, shared name so the comparisons read correctly, with no change in behaviour.

In MyEnterPasswrodActivity, the `btnLeft` click handler reads the string under "key_password_home" (with its fallback) into a val named `preferences`. It then compares the trimmed `etPwd` text against it. A few lines later a separate `preference` holds the actual SharedPreferencesUtil instance, so the two names are confusing side by side. UpdatePassWordActivity reads the same key once when the screen opens, into `str`, and compares against it in the old-password check. I'll rename both to `storedPassword`, which says what the value is and matches across the two screens. I'm not pulling the read into a shared helper, because this is meant to be a readability fix only.

Nothing else changes: the key, the default, the trimming and the direction of each comparison stay as they are, and so do the toast text and the reward-ad wrapper. A test should check that on both screens, trimmed input equal to the stored value is accepted and any other input is rejected, just as before.